The counter that fragments bump before every ApiClient request is named as if it were a page number. It actually just increments once per call, and real paging uses separate values such as start and amount. The name misleads readers, and one comment already wrongly claims each refresh fetches the next page. The name and comments should describe what the value really is.

Today every fragment here calls ApiClient with a handler, a reply code (9 and 8 in this file, others like 46, 54 or 73 elsewhere) and ++pageIndex. Nothing treats that value as a page. It is only pre-incremented per request. NoticeListFragment does its real paging with start and amount, and HomeworkSubmitDetailFragment's comment says each refresh "asks for the next page", which is false. I'll rename the field to requestCount instead of documenting the quirk, because a comment beside a wrong name keeps misleading readers at every call site.

The field is probably declared in CommonFragment, so that declaration has to change along with every subclass that uses it, including ones not touched yet. Comments that mention pageIndex need updating too, and the wrong "next page" remark should go. Behaviour must not change: each call still pre-increments once and passes the new value in the same argument position. That is what a test or build check should confirm, along with no remaining references to the old name.